The SDK always sends config requests and events to the hosts fixed in Sender, so it cannot be pointed at a local or test server. A server given as scheme://host:port should be honoured, read from a system property or the environment, with the same request paths as usual.

Today the destination comes only from the hosts written into Sender. Testing against a local server therefore means editing code. I want one place in Constants that answers "is there an override server?" and returns it as a parsed Uri, or null when none is set.

The order I want is: the system property "melvalor.server" first, so the SDK's own setting wins. Then the app's "app.server", and last the APP_SERVER environment variable. An empty string counts as unset at each step, so a blank property still falls through to the next source. I return a Uri rather than a String so callers can take the scheme, host and port apart and keep their usual paths. I make it Nullable because the normal case is "no override".

Sender probably still needs changing to consult this before choosing its hardcoded host, for both the config fetch and the event posts. I still need to check whether the port default of 443 in Config interacts with it. Tests should pin down the precedence, the fallthrough on empty values, and the null result when all three sources are unset.